When a user picks an online image resource in the scroll selector, the pick goes straight to the listener even if the image file has never been downloaded. Anything that then loads the image finds no file and gets nothing. The selector should make sure an online image is present on the device before passing the pick on, fetching it from the material server when needed. If the fetch fails, the pick should not go through.

Right now `a(url, res, position)` just marks the position on the adapter `b` and hands the resource to the listener. It never checks whether an ONLINE `WBImageRes` has its file on disk. `WBRes` is gaining `onlineFile`, which resolves an ONLINE file name either as an absolute path or relative to the app's files directory. So I can ask for the stored `File` and see whether `isFile()` holds. If the resource is not ONLINE, if `url` is null, or if the file already exists, I select right away as before. Otherwise I create the parent directories and run `AsyncDownloadFileLoad` with `ServerHost.url(url)` and the target path. I select only in `onPostExecute`, and `onImageDownLoadFaile` does nothing, so a failed download leaves the pick unhanded. The existing selection body moves into a private `select` so both paths share it.

I am doing this in the selector rather than in `loadBitmap`, because fetching lazily inside bitmap decoding would block or need a callback everywhere. Edge cases worth noting are a null `url` with a missing file, which still selects and is probably the caller's responsibility, and a rapid second pick while a download is in flight, which this does not guard against. A test should pin down three behaviours: an existing file selects at once, a missing one selects only after the download succeeds, and a failed download never reaches the listener.